UpdateQuota, like a few other classes, stores values in temporary locals that are used only once on the next line, which adds clutter. Inline these single-use temporaries so the code reads more directly. Behavior must not change: the same login names and trimmed owners get collected as before.

In UpdateQuota, when lname contains "*", the code splits it on a literal asterisk into a local array `temps` and then adds that array to loginNames through Arrays.asList. When sowner contains "*", it splits with limit -1 into another `temps` and loops over it, trimming each piece into owners. Neither array is used again, so I fold each split call straight into its single use: into the Arrays.asList argument and into the for-each header. The same cleanup applies to similar spots elsewhere, such as SessionManager's attribute-name enumeration and AdvertisementUtil's getAttrib escaping.

What I have to keep exact is the split semantics. The lname split keeps the default limit, so trailing empty strings are still dropped. The sowner split keeps -1, so empty trailing segments still reach owners after trim. The regex "\\*" and the contains("*") guards stay as they are. A test should check that, for inputs like "a*b*" and " x * y *", loginNames and owners hold the same elements in the same order before and after the change.